The sign-in screen's helper classes have misleading names. LoadingCallback actually reacts to soft-keyboard visibility, SoftKeyboardListener handles the shared-element transition, and SignUpStateObserver watches sign-in state. Rename them to match what they do, so the fragment and its tests are easier to read and maintain.

LoadingCallback implements KeyboardVisibilityEventListener and drives the MotionLayout when the keyboard shows or hides; nothing about it is "loading". SoftKeyboardListener is a Transition.TransitionListener whose job, per its own comment, is to mark the transition as started and, when it ends, begin keyboard observation. SignUpStateObserver lives in the sign-in flow and watches stepState. Each name points a reader at the wrong concern. I'll rename them so the name says what each one reacts to: keyboard visibility, the transition, and sign-in state. This is purely a rename, with no change in behaviour.

The call sites move with the renames: the imports and onStart, registerKeyboardListener and onViewCreated in SignInFragment; LoginSuccessObserver's owner field and its constructor parameter; and SignInCompleteListener's observe call. The existing test theKeyboardMovesTheLayoutAndTheTransitionEndShowsIt only needs its import and constructor calls updated. It should still show that a visible keyboard sets the target position to 1 and a hidden one sets it back to 0.